The constellation screen's layout code carries noise that makes it harder to maintain. The first detail row is anchored with a bare literal, 256, instead of the named icon layout id it stands for. Renumbering the ids would silently misplace that row. The sizing math also wraps integer division in a floor call and casts values that are already integers. Please tidy this code so ids are referenced by name and the arithmetic reads as plain integer math. On-screen layout should stay exactly the same.

When the content area is sized, `pxY0` is computed as `(int) Math.floor(pxH / 12)`. Both operands are ints, so the division already truncates. The floor and the cast only widen the value to double and narrow it back, which changes nothing. Writing `pxH / 12` directly gives the same result for every height, and the existing comment about pxY1 being the 0 to 11 pixel leftover still holds. In the button loop, `lp.width = (int) (pxLeft)` and `lp.height = (int) (pxY0 + y0)` cast expressions that are already int, so I can assign them as they are.

The real hazard is `id_below = 256`. The comment says 256 is `id_lay_img`, so the first of the six text rows is placed below the icon only because the two numbers happen to match. If the icon's id is ever moved, for example onto a shared base like the `ActivityHelper.id_user_base` that the hotel filter screen now uses for its group ids, the row would anchor to nothing or to the wrong view. Referencing `id_lay_img` by name keeps the rule tied to the icon's actual id. I'll reword the comment so it no longer quotes the number. Later rows still chain below the previous row's divider.

None of this should change behaviour, so a check only needs to confirm that. The left column buttons should keep the same widths and heights, with the leftover pixels spread one each over the first buttons. The first detail row should still sit directly under the icon. It's also worth confirming that `id_lay_img` holds the value the literal assumed.